The major-selection fragment can only be built through a constructor that takes an Activity and a callback. When Android recreates it, for example after rotation or process death, it needs a public no-argument constructor. Without one, restoring the screen fails or the selection callback is lost. Recreation should work, and the selected major should still reach the host.

Right now SetMajorActivity has only a two-argument constructor. It stores the callBackGetMajor in backGetMajor and ignores the Activity. The class carries @SuppressLint("ValidFragment") to hide the lint warning about exactly this. When the framework re-instantiates the fragment reflectively, it looks for a public no-argument constructor. If there is none, probably it crashes. If one existed but nothing set the callback, backGetMajor would stay null and results would silently go nowhere.

I'll add an empty public constructor and keep the existing one, so current callers don't change. In onAttach, if backGetMajor is still null and the host activity implements callBackGetMajor, I take the callback from the activity. That null check keeps a callback passed to the constructor from being overwritten. I'm not moving to a newInstance/arguments pattern, because a callback can't go in a Bundle. Hosts that don't implement the interface still end up with a null callback, so the call sites that use backGetMajor still need a look. I'll update the class comment, keep the suppression since the argument constructor stays, and make the same fix in SetSymptomActivity. A test should recreate the fragment and check that the callback is bound to the activity.